Member lists show stale data when Android reuses a row for a different member. In the all-members, activity-joiner, birthday and due-card lists, a member without a head picture can show the previous member's picture, and a member without a last arrival time can show someone else's time. A member with no basic data can leave a whole row unchanged. The birthday list also shows 0 days for a birthday already passed this year, instead of the days until next year's. Each row should show only its own member's data, and the birthday countdown should be correct.

The four adapters share one pattern. A field is written only when its value is present, and nothing clears it otherwise. With ViewHolder recycling, whatever the convertView last showed stays visible. In AllMemberAdapter, JoinActivityUserAdapter and the due-card adapter, a null head URL skips DisplayImage entirely. The due-card and birthday adapters also skip tvLastArrive when getLastArriveTime() is null. In AllMemberAdapter and BrithdayMemberAdapter, a null UserBasicInfo is dereferenced for getHeadPicUrl(). That throws, the surrounding catch swallows it, and the row returns half-bound with the previous member's text and image. The birthday adapter checks card_detail_info but not the user, and it has no else branch, so a missing card list also leaves the old birthday fields in place.

My fix is local to each branch. Where a value is missing I add the opposite write: setText("") for the text fields, and DisplayImage(null, view) for the head. I prefer calling the loader with null over setting a drawable on the ImageView directly. The loader probably keeps a view-to-URL mapping, and going through it should stop a late download for the previous member from landing on the reused view. I still need to check that ImageLoader.DisplayImage treats null as "show the default head" and does not try to fetch it. I also guard the null user in AllMemberAdapter, and the null card list there as well. In the birthday adapter, I require both the card list and the user before binding, and clear the head, birthday, distance and last-arrival fields otherwise. Another option is to stop reusing convertView, but that throws away recycling and only hides the binding bug.

The countdown compares d2, this year's birthday at midnight, with now. A birthday earlier this year falls to the else branch and shows 0. Today's birthday is also earlier than now, because it is midnight, and it must keep showing 0. So I distinguish the two cases by DayUtil.daysBetween(d1, d2) < 0 and count to the same month and day next year in that case. This depends on daysBetween returning 0, not a negative number, for today at midnight, and I need to confirm how it rounds. A February 29 birthday rolls over via the Date constructor. I am not changing that.

The tests bind one position into a view that already showed another member, using getView(position, convertView, list), which is exactly how recycling happens. For pictures, I need a real image in the test backend. A picture helper posts an 8×8 PNG to the backend's upload endpoint and returns the stored URL, and headWidth reads the width of the bitmap the row's ImageView holds. A row showing that picture reports 8. After rebinding to a member without a URL, or with a null user, it must report something other than 8. I keep both helpers public so the activities test can reuse them for the joiner list.

The birthday recycling test covers three cases: a member without a last arrival time, one whose card list I null out, and one whose user I null out. The first must come back with an empty arrival field, the second with empty birthday and distance fields, and the third with all three empty. The due-card test does the same for tvLastArrive.

For the countdown, I overwrite a member's birthday to January 1 and compute the expected count with java.time. It is the days from today to next January 1, or 0 when today is January 1. That pins both the roll-over and the today-is-zero rule.